Cluster VM restore reads a Hyper-V cluster group's or resource's Base64 bytes through a method called getKey, and checks a manifest's contents through getVersions. Both names mislead readers of the restore code. The accessors should say what is being read, with restore behaviour unchanged.

Today BackupEntry.getKey returns the latest version's getFilePermission when the entry is valid, and an empty string otherwise. ClusterVmRestore Base64-decodes that string into a group's private data or a resource's bytes. The restore code also tests whether a loaded components or writers manifest has content by calling getVersions. That works, but it reads as file permissions and version history rather than cluster data and a folder's children.

I will add getData and getChildren as plain aliases that return exactly what getKey and getVersions return. I am not renaming the old methods, because other callers probably use getKey as a permission key and getVersions as version history. getData must keep the empty-string result for an invalid entry. That empty string decodes to an empty array, so the privateData.length > 0 check leaves the new group as created. The null and size checks on getChildren still behave as before, since it is the same list.

The callers in ClusterVmRestore switch to the new names. RestoreVMwareCmd gets the same kind of clarity through aliases on DownloadCommand.

A test should pin down three things. getData equals getKey for both a valid and an invalid entry. getChildren returns the very same list as getVersions, including null. An empty manifest, whose fallback manifest is empty too, still makes the restore throw.